The local variable holding the call-site array is named `callSites` in `run()` and in each closure's `doCall`. We want it renamed consistently everywhere, including the doc comments that cite its indices, while every index and call stays the same and the build conventions behave exactly as before.

Today `doCall` in closure2 fetches `$getCallSiteArray()` into `callSites`. It uses index 0 to test whether `groovyVersion` matches "4.". If it does, it uses index 1 to exclude the `org.codehaus.groovy` group from the configuration; otherwise it returns null. The script's `run()` and closures 1 and 3 use the same local name with their own indices. I am renaming that local to `__idx` in every method at once. The reason for that particular name is unclear to me, but if only some methods changed, the naming would be inconsistent and confusing. Every index position and every receiver stays untouched, so only the identifier changes.

The remaining closures probably need the same rename, and I still need to check them. The Javadoc in the script class speaks of "callSites index" and cites `callSites[1]` and `callSites[2]`, so that prose has to follow the new name or it will point at a variable that no longer exists. Since behaviour must not move, a test should confirm the observable results stay the same. The group is still set to `no.tritt`. The `org.codehaus.groovy` exclusion applies only when the version matches "4.". An empty or missing `groovyVersion` still falls back to 3.0.12.